On the tutorship course picker, if the course a user chose before is no longer in the offered list, their first tap on a course does nothing. The page stays open and they have to tap again. The tap should act at once: close the picker and open the main tabs, as any later tap does. Users with stale saved courses get stuck here, so the first tap must count no matter whether the saved course is still offered. A test should cover the stale-saved-course case.

In `TutorshipAdapter`, the field `suppressSelectEvent` starts as true. Its comment says this is so the first `onSelected`, which fires when the initial selection is set in code, is not treated as a user tap and posts no event. That only works if an initial selection is actually made in code. The adapter probably highlights the course whose `secCategoryID` matches the saved tutorship course. If the saved id is something the server no longer returns, nothing gets selected in code. The flag then stays true until the user's own first tap, and that tap is swallowed.

So the flag is armed when the adapter is built, not when the code selection happens. I want it to default to false and be set to true just before the adapter selects the saved course in code. That ties the suppression to the event it is meant to hide. The other fix the code hints at is to check up front whether the saved id appears in the list and seed the flag from that. That copies the matching logic into a second place, and the two could drift apart. Arming the flag right at the selection call keeps one source of truth, and I will update the field comment to match.

There are edge cases around that call. If the saved course is still offered, behaviour should not change: the flag is set, the code-driven `onSelected` is suppressed, and the next real tap goes through. If the saved id is empty, as for a first-time user, or stale, the flag is never set and the first tap counts. I still need to check whether selecting in code always fires `onSelected`, for example when the item is already selected. If it sometimes does not, a flag left true would swallow the next real tap, so the flag should be cleared once it has been used. I also need to look at where the initial selection is made and confirm it is the only code path that calls into the selection listener.

The test belongs with the other home-screen tests that use `LocalServer`. The app setup needs a generated RSA public key in the `public_key_sp` preference and server time values. The server stub returns one category, 会计, with a single second-level course, 初级会计, with id 12. The saved tutorship course is set to id 99, 税务师, which is absent, and `setShowTutorship(false)` is set as well.

After building `TutorshipActivity`, the test waits until `rv_tutor` has an adapter. It then measures and lays out the list so its rows exist, and clicks the first tag in `rv_tutorship_gv_content` of the first row. After idling the main looper, it should assert that the page is finishing and that the next started activity is `MainActivity`. That pins down that a single tap is enough when the saved course is stale, which is exactly the case that fails today.